In the fragment for picking specific apps to back up, the local that holds the SpecificAppsViewModel is named packageLoadTask. That suggests a one-off task rather than the view model that also holds the load result. It should be renamed to match what it is, with no change in behaviour.

Inside the run block, the code gets SpecificAppsViewModel from ViewModelProvider using the fragment's viewModelStore, the default factory and the default creation extras. It assigns the result to the viewModel field. Then, only when savedInstanceState is null and resultHolder.value is null, it sends load() to the view model's executor. The local is called packageLoadTask, which hides that it is the same object stored in viewModel and the one that owns resultHolder. A reader could think a separate task object is being created each time.

I am renaming the local to specificAppsViewModel in all five places it is used and leaving the rest alone. That covers the provider call, the assignment, the guard condition, the executor call and the load() call inside it. I could drop the local and use the viewModel field directly, but the field's type and nullability need a look first, so a plain rename is the smaller risk. The guard logic and the comment stay exactly as they are. Since behaviour does not change, no new test is needed. Existing checks that a load starts only once per fragment lifetime should still pass.